In the splash-screen code, the field in TimeoutFallbackTask that holds an Advertise is called `book`, and its constructor takes `cbook`. This misleads anyone reading the navigation fallback. The names should say what the objects are. Behaviour must not change, so the timeout path stays easy to follow alongside the other splash callbacks.

TimeoutFallbackTask is a TimerTask that keeps the SplashActivity and an Advertise. In `run()` it calls `openActivity` with the advertise's activity name and params. If that throws, including when the advertise is null, the catch sends the user to BookshelfActivity. The field is named `book` and the constructor parameter `cbook`, which suggests a book model when the object is really the stored startup advertise. I'm renaming both to `advertise` and assigning with `this.advertise = advertise`. I'm leaving the null-driven fallback in the try/catch as it is, because this is a naming cleanup and not a behaviour change.

SplashSuccessRunnable and SplashFailureRunnable have the same `book`/`cbook` pattern, and SplashResponseCallback uses `localBook` and `book`, so I rename those together to keep things consistent. The field is package-private and final, so any other code that reads `book` directly probably needs a look. A test should still check that a null or throwing advertise reaches BookshelfActivity.